The guide dialog behaves badly. The adapter receives a context that may never have been set. The indicator's item count is a static shared by every indicator, so one indicator's setting leaks into all the others and can decide when the dialog becomes cancelable. If the indicator is given zero items, it crashes. The guide should work reliably and only become dismissible on its own last page.

In the dialog's view setup I build PhotoGuideApdater from mContext, but nothing in that setup assigns mContext first. The adapter may therefore get null unless it is set somewhere else, which still needs a look. I will assign it from getActivity() right before the adapter is created. onPageSelected makes the dialog cancelable once CirclePageIndicator.sNumberOfItem equals item+1, the last zero-based position. Because that count is static, any indicator that calls setNumberOfItem overwrites it for every other one.

I will make sNumberOfItem an instance field and read it through mPageIndicator. A separate total kept in the dialog would be a second source of truth. Other code that reads the static field needs checking. In the indicator, the rebuild always touches mImageList.get(0), so a count of zero throws. I will guard that with an emptiness check. Tests should cover three things: cancelability turns on only at the last index, two indicators keep separate counts, and setting zero items does not throw.